When switching the video to the small floating window or back fails partway, the player is left inconsistent. The floating flag can claim the video floats while it still sits in its page. A failed restore can detach the video view from every parent, so it disappears. Either failure should leave the view attached, with a flag that matches where it really is.

In switchToSmallWindow the catch block swallows every Throwable and returns false. The floating flag is probably set before the view is moved, so a failure can leave it true while the view is still a child of mParentView. I only clear the flag when the view's parent is still mParentView. If the view already reached the root, I leave the flag set, because restoreFromSmallWindow still needs it to bring the view back. restoreFromSmallWindow has a worse gap. It clears the flag and removes the view from its floating parent first. If addView into mParentView then throws, for example because mIndex is out of range or mParentView is null, the view ends up orphaned.

I keep the floating parent and the view's index in it before removing the view. In the catch block, if the view has no parent, I re-add it there and restore the flag's previous value. I don't try to finish the restore, because the original parent is exactly what just failed. If the exception comes before the removal, floatParent is null and nothing is touched. A test should make addView throw in both methods. It should then check that the view still has a parent, that the flag matches that parent, and that false is returned.